Several test classes each carry their own copy of "tap this text like a finger would", and the copies behave differently. Some only handle grid items, some also fall back to click listeners, and some assert differently. One shared tap is wanted so all tests simulate a user tap the same way.

Each copy uses AppRun.findText to locate the text. Nav.tap and FormScreens.tap first climb to a child of an AdapterView and call performItemClick, and otherwise climb to the nearest view with click listeners and call performClick. StartTest.tapModule, ShareTest and ControllerScreensTest climb only toward an AdapterView, with no guard at the top of the tree. ControllerScreensTest also passes 0 as the item id. OfflineCacheTest.click reverses the order: it prefers an ancestor's click listener over the list item and throws if it finds nothing. Kinds walks to the AdapterView but silently does nothing when there isn't one. I'm keeping Nav's order, list item first, because a dashboard cell can hold views with their own listeners, and a real tap there probably goes through the grid.

I'll put tap(View root, String text) and tap(View) into AppRun. The text version throws an AssertionError that lists texts(root) when the text is missing. Outside any list it falls back to the nearest listening ancestor, or to the topmost view if none listens. Every caller then drops its loop and its AdapterView import. A test should pin down three things: tapping a dashboard title still opens its screen, tapping a plain button still fires its listener, and a missing text fails with the list of texts on screen.